The player menu test for the episodes side panel is unreliable. It plays a very short WAV, and with auto-next enabled the next-episode watcher can advance to the following episode on its own. The assertions on the current item, the queue index and the active stream URL then race with that automatic step. The test should reliably check the intended behaviour: picking an episode from the panel plays that episode with the whole series as its queue, and nothing else changes what is playing meanwhile.

Today the test builds three episodes, starts the first and opens the Episodes panel. It then clicks "Show S01E02" and asserts that current, index and controller.activeStreamUrl match the second episode. The stub WAV ends almost at once, and the auto-next-episode setting is left at whatever the prefs hold. The watcher can therefore move from E01 to E02, or beyond, without any click. The asserts may pass for the wrong reason or fail because playback has already moved past the episode I picked. Only E02 uses the "b" URL, so an automatic step from E01 to E02 also produces the awaited URL change.

I turn auto-next off explicitly. I write "auto_next_episode" = false into "eldatec_tv_prefs" with commit() so it is on disk before I call prefs.loadSettings(), then push the result into settings.value so the composable sees it. As a second guard I pick the last episode, E03, and make it the only one on the "b" URL. It has no next episode to step to, and its URL differs from the starting one, so awaiting activeStreamUrl can only succeed after the pick is really applied.

I also pass current.value!! to FullPlayerView instead of episodes[0], so the view starts from the item play() actually set. The test should check that current equals episodes[2], that index is 2, and that the controller's active URL becomes E03's stream URL.